The Arsen lava bucket can't actually place its lava. No Arsen lava liquid block exists in the world, so emptying the bucket does nothing useful, and touching the lava can't trigger its collision effect. Players should be able to pour Arsen lava and have it affect whoever enters it.

ArseniaModBlocks registers a long list of blocks, the last being PALADIUM_EASTER_EGG, but none of them is the Arsen lava liquid. The new fluid setup needs a LiquidBlock under the same "arsen_lava" id. The ArsenLavaFluid properties look up that block through ArseniaModBlocks.ARSEN_LAVA, and the bucket places the fluid, which in turn places the block. So I register ARSEN_LAVA at the end of the deferred register, with its import, and keep it in the same style as the other entries. Building the block inside the fluid classes would break the pattern every other block here follows.

Other code counts the registered blocks, so BlocksTest moves from 224 to 225. A behaviour test should empty the bucket while looking straight down. It should check that the spot above the stone now holds ARSEN_LAVA, and that after one tick the player has regeneration at amplifier 2.